The DTOs, such as AvatarDTO, are annotated through a `json` package with `JsonAdapter`/`JsonName`, while their declarations read as Moshi codegen models. They should use Moshi's own annotations so adapters are generated and field names map correctly to the API keys.

AvatarDTO maps id, order, name and imgSet through `json.JsonName` and requests codegen with `json.JsonAdapter(generateAdapter = true)`. The DTOs around it in the account, games and lanraTix packages use the same pair. I want the model classes bound directly to Moshi, so I swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. The argument shapes are the same (`generateAdapter = true`, `name = ...`), which keeps each JSON key, including "imgSet" mapping to imgSetDTO, exactly as it is. I'm not keeping the wrapper, because what it does beyond renaming is unclear.

This has to happen across all DTOs together, including the BaseResponse subclasses and the Parcelable ScreenshotDTO. The build probably also needs the Moshi codegen processor configured, which I still need to check. The nullable `order: Any?` and the nullable imgSetDTO are left as they are. A parsing test should confirm that AvatarDTO reads "imgSet" into imgSetDTO and tolerates a missing or null order.